PrivilegeFilter, the two-argument function that turns a member's privileges and a collection id into Permissions, is built on helper types (LambdaBase, SuspendFunction2, Preconditions) rather than the standard Kotlin function types. It should be a plain Function2 that Kotlin callers and the permission tests can invoke directly, with behaviour unchanged.

Today PrivilegeFilter extends LambdaBase, implements SuspendFunction2, and checks its arguments with Preconditions.checkNotNullParameter, which takes the name first and the value second. invoke casts its arguments to a Set and a String. It calls ClassroomPermissions.permissionsFor with the read-only flag set to true. The last flag is whether the captured collectionId equals the given id. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, so it is an ordinary two-argument function. The null checks and the equality test move to Intrinsics, and the argument order flips to value then name. The logic stays the same.

The sibling lambdas PrivilegeCheck and PermissionsConverter get the same treatment, and ClassroomPermissions drops Preconditions too, so nothing is left on the old helpers. The constructor probably needs a look so it calls Lambda's arity constructor. A test should pin down three things: invoking with a matching id yields canCopy false, a different id yields canCopy true, and canEnableCopy stays false because the call is read-only.